When the server decides a user's country change request and pushes the result over the live event stream, the profile screen never finds out. The pushed event is turned into an action that nothing downstream updates the profile from, so the country request status in the profile's state stays stale until some later reload. The pushed decision, for example a rejection, should land in the profile's state as soon as it arrives, so users see the outcome right away.

Right now GrpcMessageMapper maps a COUNTRYREQUEST event to UserEventAction.CountryChangedGrpcAction, which carries a CountryChangeMessage. As far as I can tell, nothing updates the profile's country state from that action, so the decision goes nowhere. The profile module already has CountryUpdateAction.ChangeStatus, which takes a CountryStatusEnum and is probably the action the profile reducer handles. I'll emit that directly from the mapper instead of adding a reducer case for a gRPC-specific action that only duplicates it. Once nothing uses CountryChangedGrpcAction, I'll delete it from UserEventAction along with its CountryChangeMessage import.

The message's status is a raw value, so I'll convert it with findEnum over CountryStatusEnum.values(). I'm assuming findEnum matches the way the JSON layer does. I still need to check whether it ignores case, because the server may send "rejected" in lowercase. An unknown or missing status returns null, and I'll fall back to CountryStatusEnum.NONE so the mapper never throws on a status the client doesn't recognise yet. I'll note that in a short comment. Anything else that matched on CountryChangedGrpcAction needs a look too. For the test, a user logs in and waits for the event subscription. Then the fake server decides a request with "rejected", and the test asserts that profileState().country.backUsState becomes REJECTED within the timeout.